StatusUtils decodes two-byte temperature values in several places: temperature controllers, floor heating and the KNX thermostats. The locals are named v1 and v2, which hides which byte is the low half and which the high half of the little-endian value. Readers keep having to work out the byte order again. Rename these locals so the byte order is obvious. Behaviour must not change.

In the TEMP_CONTROLLER and FLOOR_HEATING branches, the code masks paralData[2] with 0xFF. It shifts paralData[3] left by 8 and masks it with 0xFF00. It ORs the two, then divides by 10. The KNX thermostat branch does the same with cmdData[2] and cmdData[3], divides by 10.0, casts to float and passes the result through rectifyValue with KNX_MIN_VALUE and KNX_MAX_VALUE. So index 2 is the low byte and index 3 the high byte, but v1 and v2 don't say that. I'll rename them to lowByte and highByte in all three spots. I'll leave the masks, shifts, length checks (length of at least 4) and division untouched.

I could pull the three copies into one helper that combines two bytes. But the paralData branches do integer division on result and the KNX branch does floating division, so a shared helper would need care to keep each one's behaviour exactly. A plain rename keeps this change purely cosmetic, with nothing to re-check. The names are local to each if block, so they can't clash with anything else. Nothing outside this file needs to change. If tests exist or get written, they should feed known byte pairs into each branch, including a high byte with its top bit set and a short array. They should confirm the decoded values and the KNX_MIN_VALUE fallback come out the same as before.